When the Baidu map fragment redraws its markers, the marker holder keeps the old Marker objects as keys, so looking up a redrawn marker's balloon overlay can fail. That breaks balloon popups after a redraw. After a redraw, every marker should still resolve to the same overlay it had before.

Right now the redraw loop walks `mkHolder.getMarkers()` and calls `addMarker(marker.getPosition())` for each one. That draws a fresh marker at the same spot with the default icon. The holder is never updated, so it still maps the old Marker instances to their `BallonOverlay`s. The new markers the user taps have no entry, and the code comment already admits the lookup isn't guaranteed.

I'll snapshot each marker's position and its overlay from `mkHolder.getOverlay(marker)` into two parallel lists, copying the collection first so the iteration doesn't depend on the holder's live view. Then I clear the holder with `mkHolder.clear(mBaiduMap)`, which probably also removes the old markers from the map; I need to confirm that. Then I re-add each position and `put` the new marker with its saved overlay. Remapping keys in place would mean mutating the collection while iterating it, so rebuilding is simpler.

A marker with no overlay stores null, which `put` should tolerate; that needs checking. A test should redraw and then assert that each new marker returns the overlay of the marker it replaced, and that the holder's count is unchanged.